The time picker dialog does not behave correctly. Callers such as the time form field call it directly with the time, showDialog, onTimeChanged and validator arguments, and that call form should work. When the dialog opens it has no time at first, and the time only appears on a later recomposition. Anything the user changes in the picker is lost whenever the dialog recomposes. The Cancel and OK buttons should use the shared label composables, with the same strings and typography as the rest of the date and time pickers.

Right now `DsTimePickerDialog.invoke` is a plain function, so writing `DsTimePickerDialog(...)` does not reach it. It needs to be an `operator`, because the time field now passes `time`, `showDialog`, `onTimeChanged` and `validator` in that call form. Inside the dialog, each composition builds a new `MutableLiveData` and calls `postValue`. The comment already admits the result: `observeAsState` starts at null, and the Calendar only arrives on a later frame. Since the LiveData is also recreated on every recomposition, any edit posted into it gets thrown away the next time the dialog recomposes.

I'll wrap the LiveData in `remember`, keyed on `showDialog.value`, and build it with the initial Calendar through the constructor rather than posting it. That way it holds a value from the first frame, and edits survive recomposition while the dialog stays open. Because the key flips from true to false and back on each close and reopen, every opening starts again from `time`. That matters because the field always passes its currently shown time. Remembering without a key would keep a stale time between openings, which is why I'm not doing that. One edge case is a `time` that changes while the dialog is open. It won't reset the picker, and that seems right for an open dialog.

The button labels currently build `DsText` from `DsRes` strings and `DsTheme` typography. I'll call the confirm and dismiss lambdas from the labels object instead, which I'm renaming from its unclear name. They use `stringResource` and `GlobalTheme` typography, matching the field's move to `GlobalTheme`. Any other callers of the old object name still need checking. Tests should pin down four things: the time shows on the first frame, edits survive recomposition, reopening resets to `time`, and the OK/Cancel labels render.